Tidy the countdown handler in UpdatePwdActivity. The cast of the message payload has redundant parentheses, and a stray semicolon sits after the handleMessage method body inside the anonymous Handler. Both trip style and lint warnings. Clean them up with no change in behaviour, so the code reads cleanly alongside the related cleanup elsewhere in the project.

The anonymous Handler's handleMessage does the following for what == 1. It writes msg.obj followed by "秒" onto huoquyanzhengma_btn. It then casts msg.obj to Integer and unboxes it into num. When num is 0, it makes the button clickable again, resets the background colour and restores the "获取验证码" label. Two things are off. The cast wraps msg.obj in an extra pair of parentheses that adds nothing. And the method's closing brace is followed by a semicolon, which Java accepts as an empty member declaration but which linters flag.

I only drop the parentheses and the stray semicolon. I leave the logic alone: the checked cast and the unboxing behave exactly as before, including throwing if obj is ever null or not an Integer. This is style-only, so there is nothing new for a test to pin down. What matters is that the countdown still reaches 0 and re-enables the button. The other files in this cleanup probably need the same pattern checked.